The capacity screen crashes when an MTP device is unplugged while it is open or refreshing. A device that has gone reports a maximum capacity of 0, and the used-percentage calculation then divides by zero. The screen should stay up instead and show that device's usage bar as empty. The screen also still uses the stock Android environment class and the old OTG feature check, while the rest of the file manager now uses the device's own storage environment and the renamed storage check. It should follow the same storage model, so microSD and OTG state is reported the same way everywhere.

Today `CapacityView` computes an MTP storage's used share as `100 * used / mtpStorage.getMaxCapacity()`. Here `used` is the maximum capacity minus the free space. When the MTP device detaches, `getMaxCapacity()` returns 0, so this long division throws `ArithmeticException` and the activity dies. That happens in exactly the case the user is most likely to hit: pulling the cable while looking at storage.

I will read the maximum once into a local `max`. The percentage is computed only when `max > 0`; otherwise it is 0, and the bar stays empty. I prefer this to wrapping the call in a try/catch, because the guard states the one condition I care about and does not hide other faults. I also prefer it to removing the row. Hiding storage rows is the job of the refresh logic, and deciding that here would mix two concerns. The branch that checks storage id 65537 for internal MTP storage does not need to change.

The rest is aligning this screen with the storage model the project is moving to. The calls to `get2ndExternalStorageState`, `getOTGStorageDirectory` and `getOTGStorageState` belong to the device's `Environment`, not `android.os.Environment`. So the import switches to `device.os.Environment`, as `MainView`, the storage click listeners and the new search engine already do. `StatFs` and the other Android imports stay as they are. The feature gate `Global.isFeatureEnabled(0)` becomes `Global.isStorageEnabled(0)` in every place: the OTG case of the size switch, `getOtgTotalSize`, `getOtgFreeSize`, and both checks in `refreshAll`. The behaviour must stay exactly the same: `otgState` is refreshed only while the feature is on, and the OTG getters return 0 without touching the OTG path when it is off. In `onDestroy`, the decor-view release call moves from `ViewUtils.releaseViews` to `ViewUnbinder.unbind`. I still need to confirm that the new call releases the hierarchy the same way, since it runs before `super.onDestroy`.

Other files still need a look. Any caller elsewhere in the project that still uses `isFeatureEnabled` or the old view helper has to move as well. The device `Environment` must also provide the same `MEDIA_MOUNTED` constant that the comparisons here rely on.

A test should pin down the zero case. A mocked MTP storage whose maximum capacity and free space are both 0 must give a percentage of 0 and no exception. A normal storage, for example one with a maximum of 200 and 50 free, must still give 75. For OTG, a test should check that with the storage check disabled, `getOtgTotalSize` and `getOtgFreeSize` return 0 and `refreshAll` leaves `otgState` untouched. With the check enabled and OTG mounted, the OTG layout and separator should become visible.